The rme_port table no longer links a port to its equipment through eqp_id. The parent now sits in super_res_id. Test fixtures and DAO queries still read and write eqp_id, so fixture inserts and port-to-equipment lookups are out of step with the schema. Everything should use super_res_id consistently.

In ServiceFacadeTest, the setup inserts an rme_port row for PORT with the parent equipment P11SE1 written into an eqp_id column. Elsewhere the port's parent is moving to super_res_id. OptRoadRouteDao's parent_id, room_id, getRouteUnitByPort and getPorts now select and join on p.super_res_id. The other fixtures (CircuitStateTest, RelayCircuitTest, OptRoadRouteTest) are switching the same way. If this fixture keeps eqp_id, it no longer matches the column the code reads. Depending on the schema, the insert probably either fails or leaves super_res_id empty, so the port would lose its link to P11SE1 and room P11SR1.

The fix is only to rename the column in the insert. The values stay the same: 'sp1', 'svc-port', 'P11SE1', 170001, '0'. This keeps the fixture meaning the same thing under the new column. Other production queries and fixtures that still mention rme_port.eqp_id need a look for the same mismatch. The existing service tests should then confirm that PORT still resolves to P11SE1 and its room.